The repair module's search history helper no longer builds against the updated shared constants. The search-history key is no longer exposed as a fixed property but has to be obtained at the time of use. Adding, clearing and loading history must all read and write through that same, currently resolved key. Otherwise searches are saved in one place and read from another, or the module fails to compile.

SearchHelper reads and writes its history through a static key, RepairKeyConstants.searchHistoryKey, in four places. addToHistory reads and parses the stored JSON, falling back to an empty RepairSearchHistoryInfo, then writes the trimmed list back. clearHistory writes null. loadHistory parses whatever is stored. RepairKeyConstants now exposes the key through a getter function instead of a property. That probably means the key is computed on demand, perhaps depending on runtime state such as the current user. The constants file itself still needs a look to confirm that. Alongside this, the shared utilities changed: Dimen2Utils.dpToPx now returns something that callers in RepairSelectFaultTypeLayout convert with toFloat, so the module is catching up with library signature changes.

The fix is to call the getter at each of the four access sites rather than caching its result in a field on the object. If the key really is dynamic, a cached value would go stale and a later read could hit a different key from the earlier write. Resolving it per call keeps the read and the write inside addToHistory on the same key, as long as nothing changes between them. I'm not changing any other behaviour: the null fallback, the filtering and the returned list stay as they are. A test should add an entry, then load it and see it returned. It should also clear the history and check that the load reflects the cleared state.